In the Reference screen, the phone-number check stores the first two digits in a variable called `Final`. That name hides what the value is. The JSON parsing also wraps key strings in extra parentheses. The code should read clearly without changing behaviour, so later edits to validation or parsing are less error-prone.

The phone check takes the first two characters of `Phone` when its length is exactly 10. It puts them in a local named `Final` and compares against "02", "03" and "05". A match calls GET_PAYMENT_AMOUNT(); anything else takes the else branch. `Final` reads like a keyword or a result, not a prefix, so renaming it to `prefix` says what it holds. This is a purely local rename inside that if-block. The length condition, the three accepted prefixes and both branches stay exactly as they are, and no other code refers to this local.

In the response handler, `jsonObject.getString(("statusCode"))` and `getString(("message"))` have redundant parentheses around the key. I drop them to match the plain `getString("amount")` call just below. The keys, the assignments to statusCode, message and paymentAmount, and the JSONException handling do not change. Nothing else needs touching. A quick regression check should confirm that 10-digit numbers starting 02/03/05 still reach the payment-amount fetch and that others are rejected as before.